The preference that stores the user's chosen language code is exposed under the name loginCount. That reads like a counter and misleads anyone working on the language handling. It should be exposed under a name that says it is the language. Users who already picked a language must keep it.

MyPreference wraps a SharedPreferences file. Its getLoginCount and setLoginCount read and write a string under the key "LoginCount", with "en" as the default. MainActivity, LoginActivity and RegisterActivity all read it in attachBaseContext to wrap their context in that language. MainActivity also writes it when a URL carries a lang parameter, and both MainActivity and LoginActivity read it again in showMessage. The name says nothing about languages, so I'll rename the accessors to getLanguage and setLanguage. Kotlin callers then see a language property.

I'm deliberately leaving the stored key string as "LoginCount" and renaming only the Java constant. Changing the key would make every installed copy fall back to "en" and silently lose the user's choice. The class stays in Java so the property syntax keeps working from Kotlin. Every call site has to follow: the three activities and the tests for Main, Login and Register that set or assert the value. The existing tests should pin down that the stored value round-trips through the new accessor. It would also be good to check that a value written under the old key still reads back.